The ViewModels depend on an opaque helper class, `Df.c0_2`, for two routine jobs. One is checking constructor parameters for null. The other is launching coroutines in the view-model scope. Calls like `q0` and `d1(..., null, null, ..., 3)` say nothing about what they do, which makes the constructors hard to read and review. Replace them with the standard Kotlin and coroutines library calls, so that intent is explicit and behaviour stays the same.

Today `ActivityOrSportDetailsViewModel` calls `c0_2.q0` on `activityOrSportDetailsData` and `settingsRepository`, passing the parameter names as strings. That reads as a non-null parameter check. It then calls `c0_2.d1` with the view-model scope, two nulls, the `LoadActivityOrSportCoroutine` block, and a trailing 3. This looks like a launch helper with both optional arguments left at their defaults. The library equivalents are `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`.

I am passing the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than relying on the mask-based default overload. That way nothing depends on decoding a bitmask, and context and start mode are visible at the call site. I am keeping the argument names in the null checks exactly as they are, including "activityOrSport" for `activityOrSportDetailsData`, so that any failure message stays the same. Ordering matters too: `activityOrSport` must still be assigned before the launch, because the coroutine reads it. The comment there stays.

The same substitution applies to the other ViewModels that use `c0_2`, including the sync, booking, assistants and register-activity ones. Each gains the four library imports, and those that import `Df.c0_2` drop that import. Other call sites probably need a sweep too.

A test should check two things. Constructing with a null argument should still throw, naming the same parameter. Construction should also start the load coroutine immediately in the view-model scope.